The debug remote-configs screen still reports config loading failures with the old toast message type from the legacy package. The app is moving every view model to the shared app.message toast configuration, so this screen should show the same error text through the unified toast API.

Right now DebugRemoteConfigsViewModel loads configs from debugRemoteConfigsUseCase, maps them to RemoteConfigItem and posts them to configsState. If anything throws, it calls toastLiveDataHandler.showToast with ToastData.Message, passing ex.message.toString() and 0. Other view models, such as ChatsViewModel and the TelvaVik list view model, are being moved to ToastConfig from app.message, so this screen should follow. I'll swap in ToastConfig.WithText with the same two arguments and replace the import.

I'm keeping the second argument at 0 on the assumption that WithText takes the same kind of value there as ToastData.Message did. I still need to check that signature. Since ex.message.toString() is kept, a null message still shows the text "null", same as now. I'll leave the rest of the class alone. A test should fail the use case and assert that showToast receives a WithText carrying the exception message.